The date-formatting helper class is still called DateUtils2, a name that says nothing about what it holds and implies a leftover duplicate. Callers across the scan, handover and printing screens should use a clearly named helper instead, so the utility is easy to find and the name reads clearly.

Today PickupWeightScanFragment imports DateUtils2 and calls DateUtils2.getStandardDate(System.currentTimeMillis() / 1000) to fill the receive_time tab after a parcel is weighed. The same call sits in the handover, arrival, receive-weigh and change-weight fragments and in several print routines. The "2" suffix is the only problem: it hints at a second, competing date helper. I'm renaming the class to DateTimeUtils and keeping getStandardDate as is, including its seconds argument. That way each call site needs only a new import and a new class name, and nothing changes in how it behaves. Adding a well-named wrapper and leaving DateUtils2 in place would keep both names alive, which is the confusion I want gone.

Every importer has to move over in the same change, or the build breaks. That includes the printer files and probably a few others, so I'll search the project for any remaining DateUtils2 references. No new test logic is needed. An existing or simple test that getStandardDate still formats a seconds timestamp as before would confirm the rename changed only the name.